Callers cannot get the manager's configuration to turn plain text into a term unless they supply a namespace context themselves. Parsing text like "a" should work without passing namespaces. The result must be the same term as parsing that text against an empty namespace set.

Today the configuration reached through OntoBrokerOntologyManagerCore.getConfig() seems to create a term from text only when a Namespaces object is given. A caller holding just a string has to find and pass Namespaces.EMPTY_INSTANCE itself. I would rather add an overload on Config that takes only the text and forwards to the existing method with Namespaces.EMPTY_INSTANCE. That way the two paths cannot drift apart. Writing a separate parsing path would risk treating prefixes or default namespaces differently. The Config class and probably its interface need this overload; I still need to check whether getConfig() returns Config directly or needs a cast.

The test should build a manager from empty Properties and cast getConfig() to Config. It should then assert that createTerm("a") equals createTerm("a", Namespaces.EMPTY_INSTANCE), and close the manager at the end. That pins down both the simple case and that the result is truly equal, not just similar.